The camera entry (看家宝) in the home pop-up currently drops the user straight into a single camera list. Users now own cameras of two generations, so the entry should instead open the page where they pick between first- and second-generation cameras and can see how many of each they have bound. A signed-in user with no second-generation camera should see "暂未绑定摄像头" there. This matters because second-generation owners currently have no way in from the home screen. The behaviour needs a test so it does not regress.

Right now CameraTools.StartCamera builds an Intent for CameraListActivity and passes along fans_id, share_type and app_share_id. That means every camera entry point that goes through CameraTools lands on the old list of cameras. The home pop-up's camera item is probably one of those callers, since it is an entry of type 3. Second-generation cameras are never reached that way. The fix is to point that Intent at NewKjbJoinActivity, the hub that counts cameras of both generations, and to keep the same extras so whatever the hub needs for the user and sharing context still arrives. I also update the class comment so it describes the new destination.

I am changing the target inside CameraTools rather than adding a branch at the pop-up's click handler. CameraTools is the shared way into the camera section, so one change covers every caller. A special case only in the pop-up would leave other callers on the old list. If some caller really needs the first-generation list directly, it would have to launch CameraListActivity itself. That is worth a quick search before I settle on this.

For the test in HomeTest, I sign in a user and seed ShowGuideEntity's new-home data with a single entry: rid 3, type 3, is_login 1, named 看家宝. Then I set up HomeFastStoreActivity and anchor a HomePopuwindowUtils on the faststore_arrivehome_viewpager view. After showing the pop-up, I find home_app_listview in its content view and perform a click on position 0. The first assertion is that the next started activity is NewKjbJoinActivity. That pins the routing itself, independent of what the hub renders.

The second part builds NewKjbJoinActivity from that very Intent, so the extras pass through as in real use. It waits with idleUntil for second_kjb_num to get text, because the count probably arrives asynchronously. It then asserts that the text reads "暂未绑定摄像头". That shows the hub actually loads a count for the signed-in user rather than staying blank. The test needs imports for View, ListView, NewKjbJoinActivity and HomePopuwindowUtils. It also depends on the pop-up exposing its window through getPopupUpload, which I should confirm is reachable from the test.